The dialog screen's code is harder to read than it should be. Its key handling compares against bare numbers (32, 16, 64, 524288), so it is unclear which physical keys advance a line and which skip ahead. The comment describing them only repeats the numbers. It also carries throwaway locals, a lookup whose result is discarded, and a redundant cast on a null argument. The game-over screen has the same clutter. I want both screens to read plainly, with the keys identifiable by name, and with no change to how dialogs advance, skip or render.

In `onKeyEvent`, only press events (action 1) for four raw key codes are handled. 64 and 524288 call `skipTo(stepIndex)` on the game state and return true. 32 and 16 fall through to the choice/advance path. Everything else goes to the base screen. The numbers carry no meaning for a reader. I'll compare against named constants on `KeyEvent` instead: `SOFT_LEFT` for 32, `FIRE` for 16, `SOFT_RIGHT` for 64 and `BACK` for 524288. I need to confirm that each constant holds exactly that value, because any mismatch would silently remap a key. The comment can then say "the right soft key and back skip ahead", which actually tells the reader something.

The other edits are mechanical. `onEnter` builds two string locals only to pass them to `setButtons`, so I'll pass the literals directly in the same order: "update", then "fastforward" twice. The single-use `GameState` locals in the key handler, the command handler and the post-`advanceStep` code become direct chained calls on `super.manager.canvas.getGameState()`. `GameOverScreen` gets the same literal inlining for its `setButtons` call.

Two edits need care. First, the bare `steps.elementAt(stepIndex)` after `advanceStep()` discards its result. Its only possible effect is throwing when the index is out of range. `advanceStep` probably indexes `steps` itself, so an empty sequence would fail there first, but I should check that before dropping the lookup. Second, removing the `(TextStyle) null` cast in `TextFactory.getText` is only safe if no other two-argument overload takes an int and a reference type. Otherwise a plain null becomes ambiguous and the call won't compile. I'll check the overloads, since the same cast also goes from both `getText` calls in `GameOverScreen`.

A test should pin down the existing behaviour. Pressing the right soft key or back calls `skipTo` with the current index and returns true. Pressing fire or the left soft key goes down the advance path. Non-press actions reach the base screen. After the first advance, `applyChoice` receives index 0 along with the full step sequence. Both screens should still register their buttons in the same order.